The card view holders carry Java-style Kotlin that trips lint and review: `getResources()` getter calls, stray semicolons, needless `super.` qualifiers and `get()` where indexing works. Clean up these idioms across the dynamic cards code without changing behaviour, so the code is easier to read and maintain.

In `StatsCardHolder`'s init block, I see the spacing decoration built from `mContext.getResources().getDimension(R.dimen.ayp_8dp).toInt()` and `0`, with a trailing semicolon. The layout manager comes from `super.createHorizontalLayoutManager(mContext)`. None of this is wrong, but it reads like Java. I'll switch to the `resources` property, drop the semicolon, and call `createHorizontalLayoutManager` without `super.`. The `super.` only changes dispatch if a holder overrides the method. I should check that `StatsCardHolder` doesn't override it. If it did, dropping the qualifier would pick a different implementation.

The same cleanup applies in `PaymentCarouselHolder`, `TextListHolder` and `DynamicCardsAdapter`. There I'll use indexing instead of `cards.get`, remove redundant type annotations and `this.`, and drop `.toInt()` on `ViewUtils.dpToPx`. That last one is only correct if `dpToPx` already returns an Int, so I need to confirm that. No new tests are needed. The existing card rendering should show the same spacing and orientation as before.